The Robolectric test suite repeats the same small helpers in many test classes: launching an activity from an intent, switching the main activity to a tab and fetching the visible fragment, and idling the main looper until a condition holds. The copies have already drifted apart, so a fix in one place misses the others. Each helper should be defined once and shared by every test that needs it.

This StartApp test has its own private launch(intent). It resolves the activity class from intent.component, which the code assumes is non-null, and drives it through Robolectric.buildActivity(...).setup().get(). The test uses it for the launcher intent and for each next started activity it follows. Other test classes carry the same kind of duplication. Several inline a tab switch that sets main.tabManager!!.tabHost.currentTab, calls TestApp.idle(), and picks the single visible fragment. Several also define a private waitUntil that idles the main looper and sleeps in a loop until a deadline, then asserts the condition. The ServiceTest copy even takes a millis parameter that the others lack.

I am moving all of these into the TestApp object as launch, tab and waitUntil. Callers either qualify them with TestApp or import the member. A shared waitUntil should probably keep the optional millis parameter with a 5_000 default, so ServiceTest call sites that pass a timeout still compile. With launch gone, this file no longer needs its Robolectric import. The launch logic should move across unchanged, so the redirect loop in this test behaves exactly as before. No new test is needed. The existing tests still passing after the move is the check that matters.